The Firebase messaging helper that handles notification-open intents is still imported under the opaque name `k_2`. That makes the dispatch code hard to read. It should carry a descriptive name so it is clear what task 12 does when it runs.

In `DispatchRunnable`, task 12 casts its payload to an `Intent` and hands it to the static `a` on `k_2`. One constructor also takes a `k_2` instance, but the comment above it says only the intent is kept and the messaging argument is not used. The class name says nothing about its role. Since it receives the intent of an opened notification, it is probably the piece that logs notification opens. I am renaming the class to `NotificationOpenLogger` in the `com.google.firebase.messaging` package and updating the import, the task 12 branch and the constructor's parameter type to match.

This is a pure rename. Behaviour stays the same: taskId 12, payload set to the intent, and the same `a(Intent)` call. The class file itself and every other caller that still refers to `k_2` need updating too, or the project will not compile. Because nothing behavioural changes, a successful build is the main check. A test that builds the runnable with an intent and runs it could confirm that task 12 still passes that intent to `a`.